When a user answers a question and then quickly taps "next" several times on a busy phone, the answer can go unsaved in the exam session. Every answer the user gives should reliably reach the saved session, however fast they move through questions.

Right now saveCurrentSession() in QuestionActivity is marked @Background, so it only queues work on the BackgroundExecutor. It reads currentQuestionIndex and then, when not on the first question, does more work that depends on where the user is. If the executor is slow and the user taps nextQuestion a few times, the index and the pager's pages have moved on by the time the queued work runs. The page holding the answer may already have been dropped, so the answer for question 0 never reaches the session. I'm removing the annotation so the save runs at once, on the caller's thread, against the current index. A unique-per-call snapshot passed into the background task might also work, but a synchronous save is simpler and removes the race entirely.

Tests need updating. The setup comment should no longer say session saves run in the background. The click() helper's comment about waiting for saves before the pager drops a page should now speak only of page loads. A new test should answer page 0, swap the executor for one that only collects pending tasks, press next three times, run the pending tasks, and assert that the SessionQuestionRecord for question offset 0 exists and isCompleted().